When adding a referrer fails, the user sees nothing: a network error only hides the loading indicator, and an exception while handling a response is silently swallowed. Failures should surface a message to the user so they know the action did not succeed.

Right now AddReferrerPresenter's network callbacks mostly fail quietly. In the first request, onError calls mAddReferrerView.hideLoading() and stops there, and every response handler wraps its parsing in a try/catch with an empty catch block. So a malformed response, a parsing exception, or a transport error leaves the screen looking as if nothing happened. I will make each of these paths call mAddReferrerView.showMessage(e.toString()). I am reusing the view's existing showMessage so the contract interface and the activity stay untouched, which I should confirm by checking that showMessage is already declared on the view.

For this step I will use e.toString() and not a friendlier message. It includes the exception type and is never null, whereas getMessage() can be. The raw text is not polished, but it is better than silence and helps diagnose problems. I leave the hideLoading call in onError where it is, and I do not touch the other onError handlers here. A test should force onError and a response that fails to parse, then verify that showMessage is called with the exception's string.